This file imports `DisplayUtils` under the alias `DensityUtils`. That makes readers think there is a separate density helper and makes usages harder to search for. I want the file to use the real utility name, so it reads the same as the rest of the codebase.

The file imports `app.common.util.DisplayUtils` with an `as DensityUtils` alias. The watermark routine `addWatermark` sets the paint text size through `DensityUtils.dp2px(14f)`. The alias adds nothing functional. It hides the real class, so searching for `DisplayUtils` misses this call site and `DensityUtils` looks like a helper that doesn't exist. I'm dropping the alias and calling `DisplayUtils.dp2px` directly.

I could keep the alias and only rename it, but using the plain import matches the declared class name and removes the indirection. Behaviour stays the same: the same `dp2px(14f)` result is converted to float for `textSize`. I still need to check the rest of this file for other `DensityUtils` references, because any left over won't compile once the alias is gone. Other files probably use the same alias and should get the same cleanup. A successful build is the main check. If a watermark test exists, it should confirm the text size still equals 14dp converted to pixels.